After the main screen goes to the background and comes back, it stops receiving install-progress updates from the review/update manager, because the listener is dropped on stop and never registered again. The listener should stay active for the screen's whole lifetime and be released only when the screen is destroyed.

The main activity registers installListener with reviewManager.e during setup, probably in onCreate, and unregisters it with reviewManager.c in onStop. The comment there already admits the flaw: onCreate does not run again when a stopped activity is restarted, so after a trip to the background the screen silently loses its listener. The register and unregister calls sit at mismatched lifecycle points.

I could add a re-registration in onStart, but that splits the registration across two places. It is simpler to move the removal to onDestroy so it mirrors where registration happens, and to update the comment to match. The listener is then kept while the activity is stopped, which is intended here. CategoryListActivity and MyListActivity get a similar onDestroy cleanup that clears StoryAdapter.listener. A test should stop and restart MainActivity, confirm install updates still reach the listener, and confirm that destroying the activity unregisters it.